The divider decoration's constructor takes a parameter called drawableRes, but the value is used only as a colour resource, and the KDoc names it the same way. Callers passing Kotlin named arguments are misled into thinking a drawable is expected. The parameter name and its documentation should say it is a colour resource.

Right now SomeDividerItemDecoration takes drawableRes and uses it only in the Paint setup. There, -1 selects DEFAULT_COLOUR, and anything else goes to ContextCompat.getColor. So the value is always a colour resource, never a drawable. The name and the KDoc that mentions [drawableRes] contradict the KDoc's own wording, which already says "a colour resource for the divider, or -1 for the default". I'll rename the parameter to colourRes, using the same British spelling as DEFAULT_COLOUR. I'll update the KDoc reference and both uses in the paint initializer.

An alternative would be to keep the name and actually load a drawable. That would change behaviour and the way the divider is drawn with paint, so renaming is the right scope. The type, the position, the -1 sentinel, and @JvmOverloads all stay the same, so Java callers and positional Kotlin callers are unaffected. Any Kotlin call site that passes drawableRes = ... by name would stop compiling, so I still need to search for those and update them. No behaviour changes, so the existing tests should cover it. If anything is added, it should check that -1 still gives DEFAULT_COLOUR.